The personal-centre tests never exercise the rider's "My orders" screen. Nothing checks that finished orders appear in the list, that they are grouped under month headers carrying the order count and delivery distance for that month, or that choosing a month from the toolbar's date picker narrows the list to that month. A regression in grouping, header totals or month filtering would go unnoticed. We want an end-to-end test that opens "My orders" from the personal centre, checks the rows and the per-month headers against the seeded backend data, then picks an earlier month and checks the filtered result.

Today the test class drives the personal centre through the app with helpers such as personalCentre, tap, nextStarted and startNext, plus a texts/shown pair that flattens a view's texts. Nothing in it looks at the RiderOrderListActivity once it is started, so the order list, its section headers and the month picker go untested.

The seeded store probably holds finished orders 1007 and 1008. To get two distinct months without depending on the calendar date, I set order 1007's create_time to Store.now() while holding the store's lock, and read 1008's create_time. The seed comment says it lies 34 days back, which always lands in an earlier calendar month. I compute each expected header title from those times, using YearMonth in the system zone and formatting it as year, "年", a two-digit month, "月". Hard-coding dates would break as time moves on.

Rows are easy to read: take the children of the RecyclerView id_rv_order_list and flatten each one with shown. Headers are harder. SectionDecoration draws them onto the canvas rather than adding child views, so no view text exists to read. The decoration keeps its data in mDatas and its callback in mIGroupSectionListener. I read both by reflection, and for each item where isGroupFirst is true I inflate a RecyclerItemRiderOrderSectionBinding, let resetGroupView fill it, and flatten that. This builds the header text through the same code path the drawing uses, which is more faithful than recomputing counts and distances in the test. Reflection ties the test to those field names, and I accept that cost.

Loading is asynchronous, and the SmartRefreshLayout id_srl_order_list shows a spinner while it works. awaitRows therefore waits until the child count matches and the layout is neither refreshing nor loading. Checking the count alone could match a stale list in the middle of a reload. Choosing a month should go the way a rider does it. I find the toolbar icon by its select_date content description, click it, wait until an AlertDialog is showing, collect its NumberPickers, set the first to the year and the second to the month, and press the positive button. This assumes the wheels appear in year-then-month order, which probably needs a check against the dialog layout.

The test should confirm four things. Rows come newest first, with 1007 and its "7 幢 101" address ahead of 1008 and "12 幢 702". There are exactly two headers in list order, each with a count of one and distances of 2.30 and 1.60 km in the app's exact header format. After picking 1008's month, the list shows a single row for 1008. The headers then reduce to that one month.

Besides the helpers rows, headers, awaitRows, pickMonth, collect, monthOf and title, the support code needed is new imports: DialogInterface, RecyclerView, LayoutInflater, NumberPicker, the section binding, IGroupSectionListener, SectionDecoration, SmartRefreshLayout, Field, and the java.time and collection utilities. The assertions rest on the backend seeding 1007 and 1008 as finished orders with those addresses and distances. If that data changes, this test should fail loudly.